The withdraw screen no longer builds against the reworked shared libraries. The login manager, user cache, session manager, answer view model, ad helper, guide manager, preferences and utility classes have all been moved or renamed, and the withdraw fragment still uses the old ones. Under the new reward-ad listener, a single ad reports both that it was shown and that it was closed. Handled naively, the withdraw result would then pop up twice. The screen should compile and behave as before, with the withdraw result shown exactly once per ad.

WithdrawFragment talks to a wide set of shared classes. It gets AnswerViewModel through getInstance, observes getLiveData, and sends messages with getBundle and postParams. It reads the user from UserInfoCache.getUserInfo and the uid from LoginManager.getUserId, with LoginManager imported from the login package. It refreshes through UserSessionManager.checkSession and logs through LogUtil. It converts sizes with DensityUtils.dip2px, tracks guide steps with AnswerPrefs.isGuideShown and setGuideShown, and listens to guide events through onGuideShown, onGuideDismissed and onGuideClicked. All of these have moved or been renamed in the libraries the fragment depends on. The session manager now exposes load, and LoginManager lives under the account package and offers getUid. So the cause here is mostly a broken build, not broken logic.

For nearly all of it I only rename the calls. The view model becomes obtain, getResult, buildParams and dispatch. The user cache read becomes UserInfoCache.get. The log call becomes Logger.d, the size conversion becomes dp2px, and the preference calls become isGuideStepShown and setGuideStepShown. The guide listener methods become onStepStart, onStepEnd and onStepChanged. I keep the body of each method exactly as it is. Clicking step 3 still selects the first item and chains to step 4. The bundle keys, such as "addSelfWithdrawDatas", "clearAndRequestQuestion" and "refreshData", stay unchanged. The Glide avatar load uses a one-letter method named b, whose name is unclear. I switch it to placeholder with the same drawable and keep the RequestBuilder cast and the into call.

The network callbacks take some care. The withdraw list load and the withdraw request implement a failure method that is now named onError, and that interface is probably ApiCallback. UserSessionManager.OnSessionCallback, by contrast, still declares onFailure(int, String). So I rename only the API callback overrides and leave the session callback in loadUserInfo alone. Renaming everything named onFailure would break the session callback. The no-network fallback keeps its rule: it appears only when no list was loaded before, and otherwise the stale list stays on screen.

The reward ad is the one place where behaviour could change. The old code called RewardAdHelper.show with onRewarded and onClosed, and both of them called showWithdrawResult. The new helper is showRewardAd, with onAdShown, onAdClosed and onAdFailed. One ad fires both onAdShown and onAdClosed. Mapping the old bodies across one-to-one would therefore open the result twice. I could pick only one of the two events. Showing the result only on close would delay it behind the ad, and showing it only on shown would depend on the helper always firing that event. Instead I keep both events and add a resultShown flag inside the anonymous listener, so whichever arrives first shows the result and the other does nothing. The flag lives on the listener instance, so each withdraw gets a fresh one. onAdClosed ignores its boolean argument, as the old onClosed did.

Other callers need the same updates. AnswerFragment needs the same LoginManager import move, and its ActivityUtils import moves from the kit package to the util package. A new HomeFragment already uses UserInfoCache.get, LoginManager.getUid and UserSessionManager.load. The remaining callers of the old names still need checking so that the whole module compiles together.

A test should fire onAdShown and then onAdClosed on one listener and check that showWithdrawResult runs once. It should also check that onAdClosed alone still shows the result, and that onAdFailed shows nothing. A guide test should confirm that steps 3 and 4 are still marked as shown and are not shown again. Another check should confirm that an ApiCallback failure with an empty withdraw list still brings up the no-network page.